In the block type selector, touches can trigger actions that the user cannot see or did not finish. A press on the area where the hidden edit block or the hidden type options were last drawn still registers. A cancelled touch, for example one taken over by a parent scroll, also fires the click. Only taps on visible controls that complete should act.

Right now, on ACTION_DOWN, when the shape is editable and selected, I hit-test the point against editBgRectF and the three type rectangles. I set mClickType to 99, 200, 300 or 400. Those rectangles keep the positions from the last render. So once editBlockArea or showTypeSelect turns off, a press where the buttons used to be still picks a code. I'll gate the whole check on editBlockArea, and gate each type rectangle on showTypeSelect, so that only drawn controls can match. I prefer this to clearing the rectangles whenever the controls hide, because that depends on every path that hides them remembering to do it.

The second problem is that ACTION_CANCEL falls through into ACTION_UP. That calls handleShapeClick, and a code never cleared with setClickType(0) stays set, so it fires again later. I'll give cancel its own branch that resets mClickType to 0 and breaks, and I'll narrow the comment in the up branch to say "the next up". A down outside every rectangle still leaves mClickType as it was. Tests should check that a down on a stale type rectangle with showTypeSelect false produces no click, and that a cancel after a valid down fires nothing, either then or on a later up.